The generated binding classes reach the same few binding adapters through several helper classes and names. Visibility alone is set through `BindingUtils.setVisibility`, `VisibilityBindingAdapter.setVisibility`, `BindingAdapters.setAnimatedVisibility`, `setVisibilityWithAnimator` and a three-argument `setVisibility`. Text colour, progress, list data and delayed click listeners also have names that do not match the adapter definitions they are meant to call.

Every binding class should call one adapter class through one consistent set of method names, so the bindings match the adapters and compile against them. What each screen shows must not change.

In the profile screen's `executeBindings`, each view write is guarded by its own dirty-flag mask. The calls inside those guards currently go to several differently named helpers:

- The upcoming-booking layout and the superstar container get visibility from a three-argument `BindingAdapters.setVisibility` that takes a trailing `Boolean.valueOf(true)`.
- The progress view and the top link use `setVisibilityWithAnimator` with four null trailing arguments: three animators and an integer.
- Text colours go through `setTextColor`, the progress numbers through `setProgress`, and the menu list through `setItems`.

The sibling bindings have the same split. `BindingUtils.setVisibility`, `VisibilityBindingAdapter.setVisibility` and `setAnimatedVisibility` all take the same six-argument shape. The order summary calls its click helper `setDebouncedClickListener`.

The root cause is that the call sites do not agree with one adapter class. Each name drifted on its own, so a binding compiles only if the helper it happens to name still exists under that name.

I want to point every call site at `BindingAdapters`:

- visibility through `setVisibilityAnimated`, in both the three-argument and six-argument forms
- progress through `setProgressValues`
- text colour through `setTextColorRes`
- list data through `setRecyclerviewData`
- debounced clicks through `setOnClickListenerWithDelay`

I keep the receiver and arguments exactly as they are. The alternative would be to add more aliases so the old names keep working. That would preserve the very inconsistency I'm removing, and the three visibility helper classes would go on diverging.

Overloads need care. `setVisibilityAnimated` now has two arities. The explicit `(View)` casts and the typed `(Animator) null` and `(Integer) null` arguments stay, so the compiler can pick the right overload and the null literals are not ambiguous.

The guard masks stay untouched, so each observable still updates only its own views:

- `0x34000L` still updates the container visibility, the progress numbers and the progress visibility together.
- `0x30008L` still colours the five item texts.
- `0x30080L` still colours the top link on its own.

In the order summary, only the coupon action button keeps the 1000 ms delay; the others stay at 0.

Other work goes with this. The adapter class must actually declare these methods with matching parameter types, and their annotated attribute names should line up with the layout XML; that still needs a look. `BindingUtils` and `VisibilityBindingAdapter` are probably left with no callers, which I should check before deciding whether to delete them. Further binding classes beyond these probably use the old names too, and all of them must move together or the build breaks.

A test should first confirm that everything compiles. Beyond that, it should check that behaviour is unchanged:

- On the first bind, the upcoming-booking layout, the superstar container, the progress view and the top link get the visibility the model gives.
- The progress view receives `transactionsNeeded` and `transactionsDone` in that order.
- The menu recycler view receives `menuList`.
- All five item texts share one colour, separate from the top link's.
- In the order summary, a second tap on the coupon button within the delay is ignored, while the zero-delay listeners fire on every tap.